Several things in the photo editor go wrong. If the photo handed to it cannot be opened or is not a readable picture, the editor carries on without an image instead of telling the user and closing. The background picker shows one image three times and another twice, so two backgrounds cannot be picked at all. Saved photos get names built from unpadded date fields, so different moments can give the same name and overwrite earlier saves. A failed save leaves its file open and reports an empty path. Each should behave sensibly.

Right now initBitmapImage reads the "link" extra, opens it through the content resolver and hands the stream straight to BitmapFactory.decodeStream. Only FileNotFoundException is caught, and then the code just prints the trace and goes on with whatever bitmapImage held before. That may be nothing at all, and the same holds when the file opens but is not an image, because decodeStream returns null. Execution then goes into Utils.residInside and the rest of setup, which probably fails badly with a null bitmap. The stream is also never closed.

I want a clear outcome here. I'll reset bitmapImage to null before trying and keep the stream in a local so I can close it. Since close() throws IOException, I'll catch IOException, which also covers the not-found case. After the try, a null bitmap means either failure, so I show a short "Can't load photo" toast, call finish() and return. In onCreate, initBitmapImage(1) runs before initTitleLayout and initBottomLayout, so I'll check isFinishing() right after it and return. A finishing activity then never builds the rest of its UI around a missing image. I prefer this to a placeholder bitmap, which would only let the user edit nothing. A Robolectric test should start MainActivity with a link to a cache file that doesn't exist. It should then assert that the latest toast reads "Can't load photo" and that the activity is finishing.

The background list is a plain mistake. After boke4 it adds boke4 twice more and boke7 twice, so boke5 and boke6 never appear. I'll replace those entries with boke5, boke6 and a single boke7, leaving boke8 and boke9 as they are.

In savePhoto the name joins fromInt of month, day, year, hour, minute and second, and fromInt is just String.valueOf. With no padding, different times can produce the same digits, and the existing comment's example "0520249703" shows how little those digits pin down. Making fromInt pad values below 10 with a leading zero gives each field a fixed width. Milliseconds go on the end, so two saves in the same second still differ. A millisecond value of 100 or more stays three digits, but as the last field that doesn't make names ambiguous. I'll update the comment with a matching example, "00052024090703250". fromInt is public static, so anything else using it also starts getting padding, and I should check for other callers.

Failure handling in savePhoto also needs care. The FileOutputStream is declared inside the try, so an exception thrown after opening it leaves it unclosed. I'll hoist it to a variable set to null before the try and close it quietly in the catch. I'll also return null instead of "" on failure, which reads as a real "no file" result. The callers of savePhoto probably test the result or pass it to scanPhoto, so I still need to check each one handles null and doesn't rely on an empty string.

Nearby, the same kind of cleanup is worth doing elsewhere. The grid adapter should close its asset stream after decoding. SetWallPaper should only claim success when the bitmap was non-null and setBitmap didn't throw. The border loader should treat a malformed JSON reply as a load error, clearing its list and showing a toast.